The support/about screen fragment no longer builds against the current code. Its view model, items adapter, base tab fragment, one-shot event wrapper and Play Store helper have all moved to newer names and property-style APIs, and the fragment still uses the old calls. Separately, the "rate the app" row does nothing: the fragment checks the action's type, but the view model puts "rate_app" in a different field. The screen should compile, list its items, navigate, show error snackbars as before, and open the Play Store when the user taps "rate the app".

The fragment wires a recycler to an injected ItemsAdapter and observes three streams from the view model: the item list, navigation actions and snackbar messages. It uses older accessors for all of them: items(), navActions(), snackbarController().messages(), and it kicks off loading through start(). Snackbar messages arrive as Event wrappers read with consume(). The adapter is fed through setListener and setItems. The layout comes from getLayoutId. Rating goes through SourceProvider.rateApp. None of these match the current APIs, so the fragment fails to compile.

The fix is mostly mechanical. I point every call at the current surface. The view model now exposes items and navigationEvents as properties, loading happens in loadAboutItems(activity, sendMailToSupport), and the error channel is errorState.errorEvents. That channel carries SingleEvent<SnackbarErrorMessage>, whose consume is a property and not a method. showSnackbar now takes errorState where it used to take the snackbar controller. I should confirm that helper's parameter type accepts it. The adapter's listener and items become plain property assignments. The base class override becomes getLayoutResId. The rate path calls OwnershipUtils.openPlayStore(requireActivity()). I keep the existing structure: same lifecycle owner, same full notifyDataSetChanged refresh, same branch order in the navigation observer. I am not folding a behaviour rework into a compile fix.

The one real logic bug sits on the view model side. rateApp() builds AboutNavAction(itemId = "rate_app"), but the fragment's else-branch tests action.type == "rate_app". The type field never carries that value, so the branch never runs and tapping the row does nothing. I could widen the fragment to also check itemId. Setting type in the view model is better, because type is what the fragment already dispatches on and the rest of the data class stays untouched. The fragment checks actionClass first, so a rate action must leave actionClass null. I should check that default.

In setUserVisibleHint, the local snackbar is declared with no initializer. Kotlin rejects reading a var that is not definitely assigned, and it is probably read on some branch where nothing assigns it. Initialising it to null keeps the current meaning and satisfies the compiler. That local shadows the field of the same name. I leave that as it is; it is not part of this fix.

The view model class also has to become open. It is probably subclassed somewhere, most likely a test double, so it needs that modifier. I also need to look over the other callers of SourceProvider.rateApp, the old Event type and getLayoutId. They probably need the same renames, and I don't want a half-migrated tree.

For tests, the most useful one drives the view model's rateApp() and asserts that the emitted action has type "rate_app" and a null actionClass. A fragment-level test should then confirm that this action launches the Play Store path and not an activity start. A second check should confirm that an errorEvents emission reaches showSnackbar with the consumed message. Finally, loadAboutItems populating items should end up in the adapter's items.